The log storage helper is hard to read and has a misspelled public constant. The payment-success report type is spelled "SUCESS", in both the constant name and its doc comment, so every caller repeats the typo. The query methods also carry needless noise: single-use temporaries, fully qualified java.util names next to imported ones, a redundant String cast, and a bare "ASC" literal where the class already has named sort orders. I want the constant spelled correctly and these methods tidied, with the same stored values, queries and returned data.

Today the helper numbers its report subtypes by chaining each one off the previous, starting at LOG_TYPE_REPORT_INIT and ending at LOG_TYPE_REPORT_PAY_SUCESS, which is LOG_TYPE_REPORT_ERROR_LOG + 1. The doc comment above them warns that the numbers are persisted and that reordering them changes what existing rows mean, and it spells the last one the same wrong way. The misspelling is only a name problem. Renaming it to LOG_TYPE_REPORT_PAY_SUCCESS while keeping the same expression keeps the value the comment gives as 11, so rows already on disk are unaffected. The comment gets the same fix.

The rename is the part with reach beyond this file. The constant is public, so anything that reports a successful payment under this type has to move to the new name in the same step, or the build breaks. I will search for every use of the old spelling rather than assume where they are. The purchase logging is already being renamed in this round, with the event task and logger getting clearer names, and that is probably where the callers sit. I am not keeping a deprecated alias with the old spelling. It would keep the typo alive, and the compiler will point out every caller I miss.

The rest is readability inside the query methods. In the two loops that build LogItem lists, a final local is built and then added on the next line, so I construct the LogItem inside logs.add. In the second query, the result of enableWriteAheadLogging goes into a boolean that is only tested once, so I test the call directly. The early return of the empty list when write-ahead logging cannot be enabled stays as it is. I am only changing how that logic is written, not what it does.

queryLLHReportByType mixes java.util.List, java.util.Map and java.util.HashMap with unqualified Map, List and ArrayList. The method already uses Map, List and ArrayList without qualification, so those imports exist. HashMap probably is not imported yet, and I need to add it. In the same method, the value put into each map is cast to String after toString(), which already returns a String, so the cast goes.

The same method also passes a bare "ASC" into the formatted SQL. The other query formats a seqType into the SQL and notes it must stay one of the known orders. Using SEQ_TYPE_ASC keeps that rule in one place. Before swapping, I need to check that SEQ_TYPE_ASC really holds exactly "ASC". If it holds anything else, the ORDER BY changes and these report queries come back in a different order. The count is still formatted in as a string, and the type is still bound as a parameter.

A test should fix the numbers: LOG_TYPE_REPORT_INIT is 3 and LOG_TYPE_REPORT_PAY_SUCCESS is 11, as the comment states. A second check should write a few rows of one type with different timestamps, then call queryLLHReportByType with a small count. It should confirm the rows come back in ascending timestamp order, limited to count. It should also confirm that seq_id in each map is the row id as a string, and that nested JSON values still arrive as JSON text. The LogItem queries should still replace "ts" with the stored timestamp.